Several list screens build their vertical layout managers with a bare integer for the orientation. A comment has to explain that 1 means vertical, which makes the intent easy to misread. The orientation should be stated by name so the code documents itself. On-screen behaviour must not change.

In this callback, once the tag data arrives, the code builds a userfollowersadapter from the object's "Tags" list. It then creates a LinearLayoutManager with orientation 1 and reverse set to false, and attaches both to the recycler view before stopping the shimmer. The comment just above the constructor exists only to decode that 1 and the false flag. LinearLayoutManager already exposes a VERTICAL constant for this argument. Using the constant removes the guesswork, and behaviour stays identical as long as VERTICAL equals 1, which the existing comment asserts and I should confirm against the library. The explanatory comment then becomes redundant, and I may trim it.

The same bare-1 pattern appears in many sibling callbacks and click listeners, so those should get the same treatment. Some of them also pass 8 to setVisibility, which I would replace with View.GONE; that may require adding the android.view.View import where it is missing. Nothing here needs new tests. A quick check that these lists still render vertically and top-to-bottom is enough.